Text stickers are the odd one out in the editor. Doodle layers already follow the shared FrameProvider contract that the container uses to draw, hit-test and transform layers, but TextSticker still implements the older Sticker interface and calls shared helpers by names that no longer match. Text therefore can't sit in the same layer list as doodles. I want a text sticker to be an ordinary layer there: it moves, scales and rotates from its corner handles, and its frame stays on the text as it moves. Text has no edge handles, so touches near its edges should never start a resize.

TextSticker currently implements Sticker, with overrides such as getFlipRect, getHandleRect, getHitRect, translate, setBoundsOffset, scale, rotate and setSelected. DoodleView already implements FrameProvider with getScaleX/getScaleY, getRotateMatrix and four edge-resize methods. The container probably drives every layer through FrameProvider, so text needs the same contract. Where the two line up, I rename the existing behaviour to the FrameProvider names: getTopLeftHandle returns flipRect, getBottomRightHandle returns handleRect, getDisplayRect returns hitRect, and moveBy, setFrameFromRect, scaleFrame and addRotation keep the bodies of translate, setBoundsOffset, scale and rotate.

One mapping changes behaviour. getFrameRect currently returns frameRect, but translate offsets only textRect and hitRect and leaves the frame, shadow, outline and tap rects where they were. If the container places handles and the rotation pivot from getFrameRect, a frame built on frameRect would fall behind the text on the first drag. So getFrameRect should return textRect. That rect is what moves, what setBoundsOffset rewrites and what scale works on. Keeping frameRect and offsetting it in moveBy would also work, but it adds one more rect to keep in step when textRect already carries the geometry.

FrameProvider also asks for things text doesn't have. getScaleX and getScaleY return 1, because text draws at its own size and isn't mirrored. The edge handles return fresh empty RectFs. An empty rect contains no point, so a touch there can't start a resize. resizeLeft, resizeRight, resizeTop and resizeBottom do nothing, and setSelected becomes setAnimatable, which also does nothing. Several methods were overrides only because Sticker declared them: getClipRect, getShadowRect, getOutlineRect, getTextRect, getTapRect, getMinScale, getZeroOffset, setAlpha, setBorderWidth, setDeltaY and onScaleStart. I drop their @Override but keep the methods, since other callers may still use them. That needs a check across the project.

The shared helpers have been renamed, so the calls in this file have to follow. The MAX_WIDTH screen width now comes from BitmapUtils.screenWidth, which DoodleView already uses. DensityUtils.getScreenWidth no longer takes a context. In the rotate-and-scale path, GeometryUtils.getQuadrant becomes quadrant, and the two point-angle calls become angleOf. That second rename is a trap. DoodleView now calls angleBetween with a line and a quadrant, which is the old getLineAngle meaning, so leaving the six-float angleBetween calls here unchanged would fail to compile or call the wrong thing. The Javadoc links to scale and rotate, and the comments mentioning scale(), also need updating to the new names.

Rotate-and-scale should otherwise keep its current logic. Scaling still goes through the candidate rect and its range check, so a touch exactly at the centre gives an infinite or NaN ratio that gets rejected. Rotation is still applied even when the scale is rejected. renderTextBitmap still uses the fixed PADDING and CORNER_RADIUS and so doesn't follow scaleFrame.

Tests should check the following. After moveBy, getFrameRect equals the moved textRect. The four edge-handle rects are empty and contain no point, including the sticker's centre. getScaleX and getScaleY both return 1. Every resize call leaves textRect unchanged. scaleFrame and addRotation give the same results as the old scale and rotate. A gesture touching the exact centre changes rotation but leaves the size alone. A container holding both a DoodleView and a TextSticker should draw and hit-test both.